The brightness callbacks in the settings package are typed against a project-local functional interface (ValueAction, plus Action2 and VoidAction). Compose and other Kotlin code expect the standard Kotlin function types, so these classes can't be passed across without casts or adapters. They should implement the standard types directly.

BrightnessSettingsSync currently implements functions.ValueAction. The same holds for its siblings PreferenceWriter, ProgressAlphaUpdater, WrappedAction and ContentDescriptionSemantics. BackgroundContent and SunContent implement Action2 and hold ValueAction fields, and SunContent also holds VoidAction fields. PointerGestureHandler takes yet another type, t4.c_2, and casts it to ValueAction before building a SliderInteraction. Three names describe the same one-argument callback, so everything that meets at a Compose boundary needs casts. The fix is to use kotlin.jvm.functions.Function1 as the one type: Function2 replaces Action2 and Function0 replaces VoidAction. I'm not adding another wrapper, because that would be a fourth name.

For BrightnessSettingsSync only the import and the implements clause change. Its invoke method keeps its behaviour: kind 0 re-reads the system brightness settings on resume, and any other kind watches them while the disposable effect lives. I still need to check that its invoke method's signature satisfies Function1. Every other file that references functions.ValueAction, or that casts to it, has to move in the same step, or the build fails. A test should confirm that a BrightnessSettingsSync instance is accepted wherever a Function1 is expected. It should also confirm that each kind still takes its branch: kind 0 re-reads on resume, and other kinds keep watching while the effect lives.